The shared helpers in the `ComposeSupport` companion can only be reached from Java through `ComposeSupport.Companion`. Icons are reached only through getters on that object, not as static members. Several names also no longer match what the rest of the project calls them. The serializer helpers, the key-effect option lists, the clipboard screen and its row, copy and delete helpers, and the login options screen all use older names. I want these helpers exposed as plain static members under the names callers expect. That way Java and Kotlin code can use them directly, without going through the companion object.

Today everything here lives in the companion object of the abstract class `ComposeSupport`. From Kotlin, callers write `ComposeSupport.copyToClipboard(...)` or read `ComposeSupport.boltIcon`. On the JVM, though, these are instance members of the companion. Java has to go through `Companion`, and each icon property is only a getter on that object. The icon getters build an `ImageVector` on first read and store it in a cache field such as `boltCache`. That stays as it is. I am only changing how the members are exposed, not what they do.

The fix is to mark the public helpers `@JvmStatic`. That covers `copyToClipboard`, the icon properties (`autoAwesomeIcon`, `boltIcon`, `feedbackIcon`, `helpOutlineIcon`, `historyIcon`, `moreVertIcon`), the serializer helpers, `hasRecordAudioPermission`, the option lists, and the composables that other code uses. On a property, `@JvmStatic` gives a static getter on `ComposeSupport` that forwards to the companion, so the lazy cache is still shared. I could instead move these into a top-level object or file. That would break every existing Kotlin call site of the form `ComposeSupport.x`. Adding static forwarders keeps those call sites working and adds the Java entry points alongside them.

The renames come with this work. `orNullable` becomes `ensureNullable`, `listSerializer` and `mapSerializer` become `createListSerializer` and `createMapSerializer`, and the effect lists become `keyEffectStrengthOptions` and `keyEffectSizeOptions`. `ClipboardHistoryList` becomes `ClipboardScreen`. `rememberCopyFeedback` becomes `rememberClipboardState`, `CopyableRow` becomes `CopyButtonRow`, `copyClipboardEntry` becomes `selectClipboardEntry`, `deleteClipboardEntry` becomes `deleteCloudClip`, and `LoginLanding` becomes `LoginOptions`. `MarkdownText` is the exception. Its Kotlin name stays, because composable call sites read naturally that way, and it gets `@JvmName("MarkdownContent")` so only its JVM name changes. Since `ClipboardScreen` calls most of the renamed clipboard helpers, I have to update those calls inside it. I also need to fix the comment in `selectClipboardEntry` that still refers to the old feedback function name. Callers in other files probably use the old names too, and they need the same sweep.

A few behaviours have to survive the renames unchanged. `ensureNullable` still returns a serializer whose descriptor is already nullable as is, and wraps it only otherwise. `selectClipboardEntry` still checks by text only, so a stale entry whose text still exists gets copied. `deleteCloudClip` still compares whole entries with equals and returns early when the entry is gone. The feedback counter still bumps on each copy, which restarts the clear timer. Both option lists still have four entries, with the first resolved through `trc`.

A few members do not need to be static for Java. These include the `Decoder.asJsonDecoder` extension, `startMicPermissionActivity`, `LoginButton` and the private-style loaders such as `loadClipboardEntries`, so I leave them alone for now. For the composables, Java callers would rarely invoke them directly, because the Compose compiler adds extra parameters. Even so, the static form and stable JVM names still matter for anything that refers to them on the JVM side.

Tests should call the helpers statically from Java code, or check that static methods exist on `ComposeSupport`. That covers `ensureNullable`, the two serializer factories, `getBoltIcon` and the option lists. Tests should also confirm that `ensureNullable` applied to an already-nullable serializer returns the same instance. On the clipboard side, they should pin down the text-only check in `selectClipboardEntry` against the equals check in `deleteCloudClip`. They should also confirm that repeated reads of an icon return the cached instance.